Typing into the object search can change the adapter's list from a background thread before results are published. This can race with RecyclerView layout on the main thread. Filtering should leave the shown list untouched until results are published on the main thread.

Right now performFiltering in the adapter's Filter assigns the adapter field data directly. It sets data to data1 for an empty query, or to the filtered list otherwise, and then returns that same reference in FilterResults. On a device, performFiltering runs on the Filter's worker thread. So the list RecyclerView reads from changes off the main thread, and getItemCount can change before any notify call. That is a classic inconsistency crash.

The fix is to build the result into a local list and return only that. The assignment stays in publishResults, which runs on the main thread; I should check that publishResults really does set data from the results and notify. An empty query still yields data1. For the test, I'll call performFiltering directly through reflection with "rOOm" and assert that getItemCount is still 3. The existing search-and-clear flow should still pass.